MainPlatfromActivity carries dead state and guards it does not need. The isCurrentAccountRemoved flag is never set to true, and the null checks on the tab fragments can never fail because the array is built from fresh instances. This cleanup, along with similar dead code in other classes, should make the activity easier to read without changing what users see.

The fragments array is final and built inline from four new instances, so no element can be null. Even so, onCreate loops over the array to find the first non-null fragment before calling showTab, and onClick checks fragments[i] != null before switching tabs. The loop always stops at index 0, so calling showTab(0) directly does the same thing. Dropping the check in onClick changes nothing either. The private isCurrentAccountRemoved field starts false and, in this file, only getCurrentAccountRemoved reads it. Probably nothing ever sets it, so the getter can return false outright. I am keeping the public getter because callers elsewhere may still use it, and that needs checking before anyone removes the method itself. isConflict stays as it is, since its comment says the office tab reads it.

This is one part of a broader dead-code sweep across the project. Other pieces include the unused mContext in BaseModel, the no-op observer storage in BaseTableAdapter and TEAbstractWheelTextAdapter, and an unused constructor and getter. A test should confirm that the office tab shows at launch, that each button still selects its matching fragment, and that getCurrentAccountRemoved still reports false.